The Parcelable creator for ReminderModel, PelraRioBillCreator, still uses unclear helpers for its parcel null check and constructor marker. Other model, view-model and listener classes need the same cleanup. I want these to use the standard, readable Kotlin runtime types so the code reads plainly and stays consistent.

Right now PelraRioBillCreator has a constructor that takes a marker of type p7.e_2 and only delegates to the private no-arg constructor. createFromParcel calls d7.a_2.k(parcel, "parcel") before building a ReminderModel. Both names are unclear. Going by their call shape, they are probably the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I will use those real types and import Intrinsics. Behaviour should not change: the marker is still ignored, and the same parameter name is passed to the check.

The same substitution has to go into the sibling creator GymServiceParcelCreator, the ViewModels that null-check their PrisaVioHelper, and the click listeners. Some of them also move from y0_2 to androidx ViewModel. I still need to confirm that the kotlin stdlib is on the classpath. A test should check that createFromParcel with null throws and a real parcel yields a ReminderModel.